The document page in a case file has three faults. After the page is activated, a document someone jumped to is selected and then immediately replaced by the remembered selection, so the jump is lost. In the own-folder view, the folder name shown for a document is always empty. When the attachment list is set up again, its columns appear twice. The jumped document should stay selected, the real folder name should appear, and the attachment columns should appear only once.

In RedrawAfterOnActivate the UI block runs OnFilterChanged, CheckStackPages, SelectJumpedDocument and then RestoreSelectInfo. The last call overwrites whatever the jump selected, and the comment there even says so. Swapping the order would still leave two selections fighting. I would rather drop the RestoreSelectInfo call and let SelectJumpedDocument decide: select the pending jump if there is one, otherwise restore the remembered selection. Before relying on that, I still need to check that SelectJumpedDocument really falls back to the remembered selection when no jump is pending. If it does not, a plain activation would lose its selection. I will rewrite the comment to describe the new behaviour.

In the folder-name helper, the own-folder branch looks up the OrdnerItem parent node but never uses it, so the method always falls through to "". It should return item.GetFullOrdnerName() when item is not null. A document with no folder parent still yields "". In the attachment setup, the AddSpalte calls simply append columns, so running the setup again doubles them. Calling m_anlageControl.ClearSpalten() first makes it idempotent; I need to confirm that this clears only the column definitions and not the row data. Tests should cover three things: a jump survives activation, a document in a folder returns its full folder name, and running the setup twice leaves exactly one set of attachment columns.